The Spider subclass that runs a site's JavaScript source is named CallbackTasks. The name says nothing about what the class does, and every reference to its nested engine holder and provider types carries that confusing name. The class should have a name that says it is the JS spider, so the code reads clearly.

CallbackTasks extends Spider. It sets up a QuickJS engine with the helper functions installed and answers each call by running the script's function of the same name. Its nested JsEngineHolder and JsObjectProvider types are used all over the package. That includes ResultWaiterRunnable, whose task and invoker fields and constructor are typed as CallbackTasks.JsEngineHolder and CallbackTasks.JsObjectProvider. I am renaming the class to JsSpider and leaving the nested types inside it. Moving them out into top-level classes would touch the same files, but it would change their structure and not just their names. With them kept nested, only the qualifier changes.

No behaviour changes here. The constructor of ResultWaiterRunnable still stores task, results, invoker and errors as before. Every place that refers to the old name needs updating: ExecuteTask, JsFunctionCall, the JSCallFunction helpers, ModuleScriptLoader's call to loadModuleScript, and JsSpiderTest's evaluate. Anything that looks the spider up by its class name probably needs a check too. Compiling the project is the main test. JsSpiderTest should still evaluate a script through a JsSpider.JsEngineHolder.